The ARRef model interfaces, such as the event-handler reference type, only give access to their targets as a collection through getRefTargets. Callers that know a reference points to exactly one element have to unwrap that collection themselves. We want a typed way to read and set a single target on each reference interface. At the same time, the owner back-link relations (constant name, relation info, getter, setter) need to carry an AtpStatus valid marking, so the model's metadata declares their status consistently across these interfaces.

Right now MIEventHandlerARRef exposes Collection<MIEventHandler> getRefTargets() along with the dataMapping_eventHandler_Owner back-link. That back-link is made up of the name constant, the MDFRelationInfo paired with MIDataMapping.EVENT_HANDLER_RELATION_INFO, and the getter/setter pair. None of these members are annotated. The other ARRef interfaces in this batch have the same layout, including MIPhysicalDimensionARRef, MIContainerDefARRef, MICouplingPortFifoARRef, MIAbstractEventARRef, MIServiceNeedsARRef and MIConstantSpecificationARRef. I'll annotate each owner member, meaning the constant, the relation info, the getter and the setter, with @AtpStatus(AtpStatus.AtpStatusEnum.valid), and import the annotation here. I'm leaving the relation info's arguments and its opposite untouched so that the pairing with MIDataMapping keeps working.

For single-target access, I'll add getRefTarget() returning MIEventHandler and setRefTarget(MIEventHandler) next to the collection getter. I'm keeping it as a typed accessor rather than a generic helper on MIARRef, so each interface keeps its own target type, as the sibling interfaces also do. Because these are interface methods, every implementing class has to provide them, and those implementations probably still need a look. The open question is what getRefTarget returns when the collection is empty or has several entries. I expect null for empty, but that needs confirming. Tests should pin that down, check that setRefTarget followed by getRefTarget round-trips, and check via reflection that the owner members carry the valid status.